The binder proxy classes for the TSM callback interfaces use meaningless local names such as `obtain`, `obtain2` and `iBinder`. This makes it hard to tell the outgoing request parcel from the reply parcel when reading or reviewing the marshalling code. Rename these locals and parameters to conventional descriptive names across the callback proxies and stubs. The wire format and runtime behaviour must not change.

In TsmActivityCallbackProxy, the constructor takes an `iBinder` and stores it in `remote`. `startActivity` obtains two parcels, `obtain` and `obtain2`. It writes the interface token, two strings, an int and the bundle (through `TsmCallbackProxy.writeBundle`) into the first parcel. It then calls `transact` with code 1, reads the exception from the second parcel, and recycles both in a finally block. Nothing in the logic is wrong. The problem is that a reader must work out which parcel is the request and which is the reply. I rename them `data` and `reply`, the usual AIDL names, and rename the constructor parameter to `remote` to match the field. I keep the `this.` qualifier in the assignment.

I keep the `str`, `str2`, `i` parameters on `startActivity` for now because I can't be sure what they mean, though they could be renamed later. The same renames apply to TsmCallbackProxy, TsmProgressCallbackProxy, OnSafetyKeyboardCallbackProxy and the `onTransact` parameters in TsmActivityCallbackStub, so all of them read the same way. Write order, transaction codes, descriptor strings and recycle order must stay identical. A round-trip test of proxy to stub should pin down that the arguments, including a null bundle, still arrive intact.